The not-logged-in avatar options in SearchItemBinder set up the image loader through builder calls with unclear one-letter names. They should use the image loader's named builder calls, so the placeholders, caching and rounded-corner processing are readable and checkable against its API.

Today unloginAvatarOptions passes the rounded-corner `icon_personal_unlogin` drawable to `a`, `b` and `c`. It then calls `b(true)`, `d(true)` and `b(roundedCornerProcessor)` around `bitmapConfig(RGB_565)` and `build()`. The name `b` covers three different things. The same letters also map to different settings in other builders of the project, such as ImageOptions and AsyncImageView. That makes it hard to tell whether a flag means memory cache or disk cache. Those places are moving to the named Universal Image Loader calls, so this builder has to move with them.

I map the three drawables to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the two flags to `cacheInMemory` and `cacheOnDisk`, and the processor to `postProcessor`. This follows how ImageOptions maps the same call pattern. Behaviour should stay the same: one rounded placeholder in all three states, caching on, and `RGB_565` kept. Other callers of the old names probably still need a look. A test should check the built options: all three placeholder drawables set, both cache flags true, and the post-processor being `roundedCornerProcessor` with no pre-processor.